The cloud-plugin launchers each use their own helpers for granting file access and for asking the user to install a missing plugin. The Google Drive launcher calls a generic install entry point that does not say which plugin it means. Dropbox and ownCloud call differently named variants, and the error reporter calls per-provider request methods. This makes the install prompt hard to follow and easy to get wrong. The wanted outcome is one consistent way to offer a plugin install that always states the exact plugin package. File access should also be granted the same way everywhere.

Right now the Google Drive launcher attaches the file to the intent through IntentFileAttacher.attach on the upload path and on the path where the intent is built with a local file. When the plugin is outdated or the activity cannot be found, it calls PluginInstallHelper.install(context, retryAction), which carries no package name, so the helper has to work out on its own which plugin to offer. It also imports PackageUtils from common.helper, while CloudPluginLauncher and DropboxIntents already use common.util. The other launchers each use a different install call: offerInstall without a package, showInstallPrompt, showInstallDialog, and requestXxxPlugin. That spread is the real problem.

I'm moving every caller onto one helper, offerInstall(context, packageName, listener), and passing the plugin package each time. For Google Drive that is "com.fendatix.timerec.plugin3", the same string the error reporter uses for its Drive case. I pass the package at the call site rather than keep a Drive-specific method. The launcher already knows which plugin it targets, and CloudPluginLauncher, DropboxIntents and BasePrefsScreen all pass their package that way. The upload and download retry actions stay as they are and are still passed as the listener. File attaching becomes FileGrants.grant with the same arguments, and the PackageUtils import points at common.util.

There are four install sites in this file: the version check and the ActivityNotFoundException catch in both the upload and the download paths. All four have to use the same package string, or an outdated plugin would send the user to the wrong listing. The SecurityException branches stay as they are. UploadRetryAction also needs to change, because ConfirmListener's method becomes onConfirm and its re-grant goes through FileGrants. DownloadRetryAction probably needs the same rename, which I still need to check. The old helper methods and IntentFileAttacher can probably be removed once nothing calls them.

A test should make sure that when the plugin is missing or outdated, offerInstall receives the plugin3 package together with the matching retry action. After the user confirms, the retry should grant the file again and relaunch the upload.